On the event playback screen, if the user grabs and releases the progress bar before the recording's length is known (the device never answers that request), the screen must not jump or send a seek to the device. The position should keep following the video as frames arrive. Nothing guards this today, so a future change could quietly break it. We need a test that pins this behaviour down.

As I read the playback flow, the length of a recording probably comes from the device's reply to command 826. Until that reply arrives, the seek bar has no meaningful range, so a drag-and-release maps to no real time offset. The risk is that `onStopTrackingTouch` turns the bar's current progress into a seek anyway. That would send what is probably a seek or playback-control request (828) and pin the displayed time to a bogus value, when it should follow the incoming frames. I only need to add coverage here. I'll check that `PlaybackNewActivity` already behaves this way rather than assume it.

The test follows the existing scaffolding. It opens the events list with MOTION and FULL and makes the fake device answer 826 with null, so the length never arrives. It waits until the list has rows, taps the first event and builds the playback activity from the started intent. It then idles the main looper until `hasVideoStart()` reports IPCAM_START on the play channel. Next it fetches the seek bar's listener through the Robolectric shadow and fires a start and stop tracking touch with no progress change. That is the edge case: a bare grab-and-release. Afterwards, `showsFrameAt` with a frame five seconds into the event, at `rangeStart + 2 * HOUR + 5`, should still show "00:00:05 /". Finally `assertNull(sent(828, 1))` confirms no seek request went out, which needs a new `assertNull` import.